MineFragment and its sibling fragments (history, collect, list) call single-letter methods such as m, a, c, n and i where they mean to set or read arguments, build the view, handle creation and reach the hosting activity. These names are unclear to anyone reading the code, and they probably do not line up with the Fragment API the project compiles against, so the lifecycle hooks may never be called. The fragments should use the standard Fragment names, so that they read plainly and take part in the normal lifecycle without any change in what they do.

MineFragment's static newInstance passes its Bundle to fragment.m(args). The class overrides a(inflater, container, savedInstanceState) to inflate fragment_mine and inject views, and c(savedInstanceState) to read "isHideBack" from n(), falling back to false if that throws. Every click handler reaches the hosting activity through i(). onAboutClick builds an Open for the about page with the version from getVersion(). onCollectClick and onHistoryClick start PageActivity with an Open whose type is 9 or 1. onShareClick copies a share link with id=-1 to the clipboard and shows a TipDialog.

The problem is the names themselves. It is unclear what m, a, c, n and i refer to, and the only way to tell is from how they are used. They behave like setArguments, onCreateView, onCreate, getArguments and getActivity. If the Fragment type BaseFragment extends does not declare methods by those letters, the @Override methods are probably never called by the framework, and the fragment would never inflate its layout or read its flag. Even if they do compile, nobody can maintain code written this way.

I could add aliases in BaseFragment that forward the letters to the real methods. That would keep the unclear names in every subclass and still leave open whether the framework calls the overrides. So I am renaming at each call site to the standard API: setArguments, onCreateView, onCreate, getArguments and getActivity in MineFragment. The sibling fragments also need S mapped to onDestroy, X to onResume, a(int) to getString and A() to getResources(). The super calls have to follow the same renames so the parent lifecycle still runs. BaseFragment still needs a look, to confirm it overrides or declares these under the standard names and not the letters. Otherwise the super calls would resolve differently.

Behaviour should stay the same. The hideBack try/catch remains, so a null Bundle still leaves hideBack false and the back button showing. getVersion still parses versionName as a Double inside its try block. A null version still ends up in the about link as "null". The share uid stays -1, and the service is still looked up with the literal "clipboard". getActivity() can return null when the fragment is detached. The old i() calls had the same exposure, and click handlers only fire while the view is attached, so I am not adding null checks here. That would change behaviour, and it is not the point of this work.

The other fragments need the same treatment. HistoryFragment, CollectFragment and ListFragment use the same letters in newInstance, onCreateView, onCreate and onDestroy, and CollectFragment also in onResume. Their inner helpers call A().getColor, which becomes the outer fragment's getResources().getColor. Their check-all handlers compare the button label against a(R.string.checkall), which becomes getString. ListFragment reads getSharedPreferences through the activity. Any remaining caller across the project that still uses a letter name will fail to compile, which makes it easy to find.

A test should pin the lifecycle. Creating MineFragment through newInstance with isHideBack set to true and attaching it should leave hideBack true and inflate a view. With no arguments, hideBack should be false. Clicking collect and history should start PageActivity with an Open of type 9 and 1. Share should put a link containing id=-1 on the clipboard. For the sibling fragments, onDestroy should cancel a pending request.